The list presenter casts its view back to MyListView at every call: on error codes, on responses, on token refresh and on delete. Other screens do the same. Examples are the media controller's handler, the client's buffer clone, the settings logout and the menu's last-item check. These casts add nothing the compiler doesn't already know. They make simple callbacks hard to read, and they could hide a real type mistake behind an explicit cast. I want these call sites written plainly, with no change to what any screen does.

Today the presenter reaches its view through the expression MyListPresenterImpl.this.view, or this.view in the no-network check, and casts it to MyListView each time. It does this in the list callback's error path, where "999" calls loadMore, "403" calls refreshToken, and any other code calls showMessage and then onRequestFailed. It does it in onResponse for hideKeyboard, for setAdapter on the first response, for onListEnd when a page holds fewer than 30 items, and for the loadMore/onListEnd pair when the box or its contents are null. The same pattern shows up in the no-network check, in the token-refresh callbacks and in the delete callback's setOffset(position).

The casts look redundant. The presenter probably gets its view type from a generic base class, so the field is already typed as MyListView. The other edits in this cleanup point the same way: a WeakReference get whose result is cast to its own type, a byte[] clone cast to byte[], getTypedActivity() cast to HomeBoxActivity, and adapter.getItem cast to Menu. Before I drop the casts here, I still need to confirm the declared type of the field in the base presenter. If it were only a raw or base view type, removing the cast would stop compilation rather than change behaviour. The compiler will catch that either way.

I'll replace each cast with the unqualified field name view. The other option is to keep the MyListPresenterImpl.this qualifier and drop only the cast. That is noisier, and it only matters if the anonymous callback classes declare their own member named view. I need to check that the callback types used here have no such field or inherited member. If one did, the plain name would bind to it instead of the presenter's field, and the behaviour would change quietly. I'll leave the qualified calls to refreshToken and getBaseActivity alone. They carry no cast, and changing them is outside this cleanup.

Edge cases are mostly about keeping behaviour identical. The order of showMessage before onRequestFailed must stay the same. The adapter must still be created and set only while it is null. The size check must stay exactly n < 30. In the 403 branch of the refresh error, refreshHomeAfterLogout still takes the activity from the view, and the toast still uses the presenter's own getBaseActivity. The view's onTokenRefreshed must still be called only after saveLoginSession.

The accompanying files get the same treatment, each with its own small concern. The menu fragment's comment mentions the cast, so I'll reword it to keep only the point that still holds: the list must be non-empty because getItemCount() - 1 is read. For that edit to compile, the adapter's getItem probably already returns Menu, and I should confirm that. In the settings fragment, getTypedActivity() needs to already return HomeBoxActivity, or at least something with getApplicationContext().

For tests, a clean compile is the main check. Beyond that, a presenter test with a mock MyListView should pin down what each path calls on the view. Code "999" should call loadMore. Code "403" should trigger a token refresh. Any other code should call showMessage and then onRequestFailed. A response page shorter than 30 items should call onListEnd. The first response should call setAdapter exactly once. A successful delete should call setOffset with the given position.